The shared list of level screens is called `k_numScreenList`. The name is unclear and says nothing about what the list holds. Every tangram level uses it to move to the next level. Readers should be able to tell from the name that it is the ordered list of level screens. Comments that mention it should match.

Each TangramsScreen adds a ClickListener to its completion dialog. The listener calls game.game.setScreen on a fixed index of the host's `k_numScreenList`. In this screen the index is 5, and the dialog goes on the stage only after the eleventh piece is placed. The name `k_numScreenList` reads like a count or a constant rather than the list of level screens. Several comments also repeat the name. I'll rename the field to `levelScreenList` on the host game class. A local alias or a getter would leave the old name in place, so I'm not doing that.

The field declaration and wherever the list is filled probably live in the host game class, and they still need a look. Every level screen from 0 to 17 has to switch to the new name in both code and comments, or the build breaks. The indices must not change. Screen 17 goes back to 0, and the others go to the next index. A compile plus a click through a couple of levels should confirm that navigation is unchanged.